The RemoteCall example always sends the same hard-coded SOAP elements (order, then order, item and price) and prints only element names, so it cannot show what a caller actually passes or gets back. It also covers only create, invoke, isIdentical and remove on the export beans, not the rest of the home and remote interface. I want to pass the elements on the command line as name=text (defaulting when none are given), see each child's text in the output, and have the example also show getEJBHome, getEJBMetaData, getHomeHandle and remove by key working across the two ORBs.

Right now main starts a server ORB and a client ORB, narrows the home, creates the remote and calls invoke three fixed ways: with no element, with one order element, and with order, item and price. The names helper prints the element's local name and its children's local names, then the implementation class. Nothing the user supplies reaches the call, and the text content of elements is never visible, so the example cannot show whether values survive the trip through stubs and ties.

I am making the elements come from args. Each argument is split on the first equals sign only, with a limit of 2, so a value may itself contain '='. An argument without '=' becomes an element with empty text rather than failing. Each element is created with soap.createElement and gets its text through addTextNode. When no arguments are given I fall back to order=7, item=pen and quantity=3, so running the example bare still shows something meaningful. The class comment needs to say how to call it and that it sends 0 to 10 elements.

The remote interface has no varargs invoke. It has one invoke per number of elements, so I cannot hand it an array directly. A switch over eleven arities would work but would be long and repetitive. Instead I build a Class array filled with SOAPElement and look up WebServiceRemote's invoke of that arity with getMethod, then call it reflectively with the elements array cast to Object[]. The edge case is more than ten arguments: getMethod will throw NoSuchMethodException. That is acceptable for an example whose documented range is 0 to 10, and main already declares throws Exception. A RemoteException from the call arrives wrapped in InvocationTargetException, which also just propagates. The explicit invoke() with no arguments stays as it is, and so does the null-element call that expects a RemoteException.

The names helper now appends '=' and the child's getValue after each child name, so the text each element carries is printed. For children without text, getValue may print null. That is fine for output.

Beyond invoke I want the example to cover the rest of the EJB surface. getEJBHome on the remote gets narrowed back to WebServiceHome, and its create() should be identical to the current remote. getEJBMetaData should report the home and remote interface classes and whether the bean is a stateless session bean. Its getEJBHome, narrowed, should again create an identical remote. getHomeHandle().getEJBHome() should do the same. home.remove("key") should fail with RemoveException, since a stateless session bean has no primary key, and I print the exception's simple name and message. All of this depends on the home tie dispatching _get_homeHandle, _get_EJBMetaData and the two remove overloads, and on the stub side matching; those need to be in place alongside. SerializableSoapFactory now lives under javax.xml.soap, so RemoteCall imports it from there, as the test does.

The test should pin down two things. First, the home obtained from remote.getEJBHome(), once narrowed, creates a remote that is identical to the original. Second, home.remove("key") throws RemoveException on the client rather than some CORBA system exception, which shows the tie maps the declared exception correctly. Checking metadata and home-handle round-trips in the test as well would be worthwhile, but the example's output covers them for now.